The local variable and parameter names in ReviewFlowCallback don't match what they hold. The task passed to onTaskComplete is called a "session" task, but it yields a ReviewInfo. In apply, the EventStore is called a database factory and the EventContext a contextual id. The query arguments are called "queries", and the IntentProcessor in onComplete has an unrelated handler name. Anyone reading this class to understand the review flow or the event-existence check is misled. I want the names and the one related comment to describe what each value is, with behaviour left exactly as it is.

This class is a multi-purpose callback. It holds an untyped owner and payload and casts them differently in each entry point. onTaskComplete treats owner as MainActivity and payload as ReviewManagerImpl. When the task succeeds, it reads a ReviewInfo from the result and builds an Intent to PlayCoreDialogWrapperActivity. apply treats owner as EventStore and payload as EventContext, resolves a context id, and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". It returns Boolean.FALSE when the id is null. onComplete casts owner to IntentProcessor and calls process with the payload Intent.

The trouble is only in naming. Because of the casts, the declared type of each value says little, so the local names are the main clue to what the code is doing. Today those names point the wrong way. "createSessionTask" suggests a session is being created, when the result is a ReviewInfo. "databaseFactory" and "contextualId" hide that these are the event store and its context. "queries" is really the selection arguments for rawQuery. "tieGeneralHandler" says nothing about being an intent processor.

I could split the class into one per interface with typed fields, which the casts seem to invite. That would mean touching every place that constructs it, and I haven't checked those yet. It would also change structure rather than just clarify it. So I'll keep this to renames inside the method bodies plus the comment about the failed task, and name things after the cast target or the API role: reviewInfoTask, eventStore, eventContext, selectionArgs, intentProcessor.

Nothing outside these methods should need to change, because all the renamed names are locals or parameters. Renaming a parameter of an overridden method doesn't affect callers. I still want to check for any reflective or string-based use, though that's probably absent. Behaviour must stay the same: the success branch, the null-context FALSE path, the query text and argument, and cursor closing. A test should confirm that apply returns FALSE for an unknown context and TRUE when an event row exists. It should also confirm that onComplete forwards the intent unchanged.